The phone-code login screen has two links, but they don't work end to end. The pages they should open are never taken from the server's menu. Even when a page is known, opening it shows nothing useful. Each link should open its server-configured page as a readable content page with its title, such as "找回密码". A link with no page set should keep showing the "not set" toast.

Today the login screen reads MyApplication.primaryLinkSourceId and secondaryLinkSourceId. As far as I can tell, nothing fills them from the menu response, which is why the existing test has to assign the secondary one by hand. Clicking a link starts a BaseActivity carrying an ActionItem of action type 10 with the sourceId. BaseActivity has no case for 10, so that page probably renders nothing. My fix is to let MenuResult carry both source ids, defaulting to "". main will copy them into the MyApplication statics when the menu arrives, so the login screen keeps reading them where it does now. In BaseActivity, type 10 will share the type 400 path through ContentLoadTask. That reuses the existing content-page rendering instead of building a separate view.

The empty string has to keep meaning "no page". The click handler's check for that needs a look so that it matches the "" default. The test should stop setting statics by hand. It should set an empty secondaryLinkSourceId in the test server data, click that link and expect the toast. It should then click the primary link, wait for the content view's HTML to contain "找回密码", and check the page title.